The search adapter for original messages still refers to the adapter library through short, opaque names for the item-provider base package and its registration annotation. It should use the library's readable package and annotation names so it builds alongside the other adapters being moved onto them and stays easy to follow.

OriginalSearchAdapter extends BaseItemProvider<Message, BaseViewHolder>, but it imports that class from com.chad.library.adapter.base.d. It registers itself with the annotation com.chad.library.adapter.base.b.a_2, which uses parameters a = 102 and b = R.layout.item_search_msg_original. The other adapters are moving to the readable names: the provider package, the annotation package with ItemProviderTag, and viewType/layout parameters. Once they have moved, this file is the one still using the old names, and it probably stops compiling when the short names go away.

The fix is narrow. I change the BaseItemProvider import to the provider package and replace the annotation with ItemProviderTag(viewType = 102, layout = R.layout.item_search_msg_original). The view type and the layout must stay exactly as they are, because the hosting adapter probably maps type 102 to this provider. The class body needs no edits here. A build plus a check that search results still render original messages with the same layout is the thing to pin down.